TransportConnector has some redundant Kotlin: a companion function is reached through an explicit `.Companion`, and a logger is copied into a misspelled local (`logSreams`) just to make one call. This is cleanup so the class reads like idiomatic Kotlin. Behavior and log output stay the same.

In TransportConnector, the timeout block calls AwaitConnection.Companion.awaitConnectionOf. Kotlin lets companion members be called through the class name, so the `.Companion` qualifier is noise. In releaseTransport, logger is copied into a local `logSreams`, which is both misspelled and pointless, and then used for a single info call. I'll call awaitConnectionOf on AwaitConnection directly and log through logger itself. The message is still built from creatorName, the decoded string and transportInfo.name, in the same order, and the encoded string call stays exactly as it is.

Because this only cleans up expressions, the withTimeoutOrNull result, the null-winner handling and the encoding of the release frame stay as they are. A plain `AwaitConnection.awaitConnectionOf` resolves to the same companion function, provided AwaitConnection has no member of that name that shadows it, so I should confirm that. No new tests are needed. The existing connect and release paths should still pass, including the timeout case that returns null.